The third panel page, which holds one switch that stores the "immDetector" preference, still inherits from the base fragment class named BaseFragment2. That name says nothing about what the class does. The page should inherit from the project's clearly named layout-based fragment base, so the panel pages read and behave consistently.

Today ImmediatelyPanel3PagerFragment extends BaseFragment2 and imports it from the base package. The name BaseFragment2 is unclear: nothing in it says how it differs from any other base fragment. The project now has a BaseLayoutFragment in the same base package, and that is the parent this page should use. The rest of the class stays as it is: the pageNum field, the newInstance(int) factory, the ButterKnife usage and the FangzhengSwitch bound to the "immDetector" preference.

The fix is to change the parent to BaseLayoutFragment and swap the import. I have not checked whether BaseLayoutFragment exposes the same hooks as BaseFragment2, such as how it supplies the layout ID and where view binding happens. I still need to confirm that every method this class overrides exists with the same signature, or it won't compile. A test should check that the page inflates, that the switch shows the stored "immDetector" value, and that toggling the switch persists it.